The voice loading animation in HomeAudioLoadingView never plays on its own. It only runs if some outside caller happens to send the right message. The view should animate whenever it is on screen and stop when it leaves, so callers don't have to drive it.

HomeAudioLoadingView cycles four frames through a Handler loop keyed on message 8192. Nothing inside the class sends the first message, so the animation sits still unless an outside caller posts 8192. That coupling is fragile. There is also no stop path I can rely on, so once started the handler probably keeps re-posting after the view is gone and holds a reference to it. The view's own window lifecycle is the natural owner. I'll start the loop in onAttachedToWindow and stop it in onDetachedFromWindow, rather than starting it in the constructor or onFinishInflate, where a detached view would run the loop with nobody to stop it.

A view can be attached twice, and an outside caller may still post 8192. I'll call removeMessages(8192) before sendEmptyMessage so two loops don't run at double speed. On detach I'll remove pending 8192 messages before calling super. I should still check the existing callers that post 8192 and probably drop them. A test should show that attaching starts frame changes, that re-attaching leaves only one pending message, and that detaching leaves none.